The private converter in ExternActions that turns a JDBC value into the module's representation is named toBallerina. That name doesn't describe what the method does. Its doc comment says it converts a JDBC value into "the module's value of its SQL type", and it is used for OUT/INOUT procedure parameters, generated keys and query rows. I want it renamed so the name says what it returns, without changing any conversion behaviour.

Today toBallerina(Object, int) returns null for SQL NULL and otherwise maps the JDBC object according to the SQL type code. It is called in three places. The first writes the "value" entry of every non-IN MapValue parameter after a procedure call, using sqlType of the parameter's declared type name. The second fills generatedKeys from the keys result set. The third builds row maps from a query's ResultSet. The name ties the method to the language rather than to what it produces, and the doc comment already calls the result the module's value. So I am renaming it to toValue, which reads naturally next to sqlType at the call sites.

This is a pure rename. The signature, the SQLException clause, the null handling and every argument stay the same. The method is private, so only the call sites in this class need updating. I have not checked whether other files that change alongside this one touch related helpers or mention the old name in comments, and that still needs a look. There are no behavioural edge cases to handle. Existing tests covering OUT parameters, generated keys and row mapping, including NULL columns becoming nil, should pass unchanged, and that is what confirms the rename kept behaviour intact.